Many of the song update methods in SongDBAdapter keep the result of ContentResolver.update in a local variable named as if it were a row ID. It is actually the number of rows the update affected. The misleading name invites people to treat it as an identifier, and it makes the "> 0" success checks harder to read. I want the naming in these update paths to say what the value really is. Behaviour must not change: every method should return exactly what it returns today, whether that is the count or the boolean success flag.

The update helpers in this class follow one template. Each builds a ContentValues, and most also stamp LAST_EDIT_DATE with the current UTC time. Each then calls cr.update against SongProvider.CONTENT_URI, most of them in the form Uri.parse(SongProvider.CONTENT_URI + "/"), with a KEY_SONG_ID selection, and stores the result in an int called rowID. Most then return rowID > 0. The one near the cloud ID handling returns the int itself. The auto-scroll speed setter returns rowID > 0 ? true : false.

The problem is the name. ContentResolver.update returns how many rows were affected, not an ID. Inserts return something ID-like, and "rowID" probably comes from copying an insert pattern. Anyone reading the method that returns the raw int could take it for a song's row ID and pass it somewhere an ID is expected. Renaming the local to rowsUpdated makes the check read as "did at least one row change", which is what it means.

I considered pulling the repeated update-by-song-ID call into a private helper, since the same block shows up about a dozen times. That would change structure across many methods and mix a refactor with a naming fix. I'm keeping this to a pure rename so the behaviour is obviously unchanged. The same goes for the redundant "= 0" initialisation followed by an immediate assignment, and the "? true : false" in the scroll speed setter. Both are odd, but they are harmless, and changing them here widens the scope for no functional gain.

The rename has to be complete inside each method: the declaration, the assignment from cr.update, and every later read. The web view scale setter needs a little care. Between the update and the return it calls updateLegacyViewScale, so the variable is read after that call, and its return value is still based only on the primary update. The lyrics scale setter doesn't touch LAST_EDIT_DATE. I'm leaving that as it is, because this work is about names, not about which columns get written. The method whose signature returns an int still returns the raw count. Callers of that method should still be checked to see whether any treat the value as an ID, and that is worth a separate look.

No other file has to change, because the variable is local to each method and nothing outside can see it. Method signatures and return types stay the same. After the edit, a search for rowID in this class will show whether any update method still uses the old name. Any insert method that uses the name for a real ID should keep it.

Tests should confirm that behaviour is identical. Each boolean-returning setter should return true when the song ID exists and false when it doesn't. The int-returning method should return 1 for an existing song and 0 otherwise. A provider-backed test, or one with a mocked ContentResolver returning fixed counts, is enough to confirm that the comparisons still use strictly greater than zero.